The Robolectric test helpers keep repeating the same small chores, each in its own slightly different form. People, GroupRuns and AccountTest each have their own tap, type or text helper. Several places post iSport/startSport and dig the sport id out of objectData. GroupRuns builds a PackageInfo by hand to make WeChat look installed. GroupRuns also resets the click debounce by reflection inside one helper, so only its flows are covered. I want one shared way to do each of these, so every test behaves the same and a fix lands once.

Right now GroupRuns carries its own tap, which idles the main looper and then calls performClick. It also has a type that sets text on an EditText. People has a near-identical tap, plus a View overload, toast and text. AccountTest calls type and text helpers of its own. RelaysTest skips helpers and inlines the looper idle before performClick. The copies differ only in their comments, so nobody can tell which one is the real behaviour.

The debounce is the awkward part. groupButton uses reflection to set FastClickUtils.lastClickTime to -1000 before its first tap. Its comment gives the reason: that static keeps the last tap's clock time across tests, while each test's clock starts over. So a test can inherit a "just clicked" time from an earlier test, and its first tap gets swallowed. Putting that reset inside groupButton protects only the group flow. Any other test whose first tap goes through FastClickUtils is exposed to the same problem. If I make Screens.tap the single tap helper, the reset has to move to a shared place that runs for every test, either the shared tap or a per-test setup. I still need to check which place the other tests actually pass through, because deleting the reflection here without a replacement would bring back flaky first taps.

Starting a run is repeated too. GroupRuns.runIn, People.run and RelaysTest (runLeg, plus two inline calls) all post iSport/startSport with userId and extra key/value pairs, then read objectData. A Runs.start(userId, extra pairs...) call covers all of these. runIn passes activeId, the relay tests pass traId, and People.run passes sportType and sportStartDt. One RelaysTest call throws the id away, which is fine because the caller can ignore the return value. I don't want a fixed-parameter method for each case, since the extra pairs change from caller to caller.

Installing WeChat works the same way. installWeChat builds a PackageInfo and installs it through the shadow package manager, and AccountTest imports PackageInfo for the same reason. Accounts.installApp(packageName) keeps that in one place, and installWeChat just names "com.tencent.mm". AccountTest's @After also clears the WeChat and QQ signed-in accounts in ShareSDK. If I drop that from AccountTest, the clearing has to happen in shared teardown, probably next to Screens.closeAll or wherever the per-test reset ends up. Otherwise a signed-in account leaks into group or share tests. I need to confirm where that lives before removing it.

Once Screens owns tap, type and text, and probably an awaitNextIntent for the "tap, then wait for the started intent" pattern in RelaysTest's startRun, I switch groupButton, pickAddress and pickHour to Screens.tap and Screens.type. I also delete the GroupRuns copies along with their PackageInfo, FastClickUtils and Field imports. People loses tap, toast and text. Callers of People.tap(View) and People.toast need a look, so that each moves to a Screens equivalent or keeps working. AccountTest's type and text calls become Screens calls, and its serverUser lookup can go through People.user(userId()).

For checks, the existing group, account and relay tests should pass unchanged in meaning. The key thing to pin down is a test whose very first action is a debounced tap and that runs after another test has already tapped. It must still see that first tap go through, which shows the debounce reset now covers every test and not only groupButton. A share test that runs after a WeChat login should also start with no signed-in account.